Text controls still report changes at the wrong moments. After a sending key such as Tab is pressed on unchanged text, a later ordinary key following an edit can signal as if it were a sending key. Setting SignalOnExit at run time does not make leaving the field signal. In a multi-line field, a character refused at the length limit makes the earlier edit go unreported when the user leaves. The host should get exactly one signal on leaving an edited field or one marked SignalOnExit, and no stray signals while typing. Tests should cover these cases.

In the key handlers of the password line, the multi-line field, the drop box and the line field, ctlSend is cleared only inside the branch that signals. When a sending key arrives while nothing has changed, no signal fires and ctlSend probably stays set. The next plain key after an edit then finds both changed and ctlSend true and signals. I will reset ctlSend after every key, outside that branch, so it describes only the current key, and update the comments to match. The focus-lost checks test the 0x200 bit on propUtil.options. A SignalOnExit value set through setProp probably lands in the control's own options field, so that is the field I will test. In pvxMultiLine.keyTyped the length check calls getText, and that call clears changed, so a refused character also erases a real pending edit. I will save changed before the check and restore it afterwards, rather than changing getText, because other callers rely on a read clearing the flag. LimitedPlainDocument's right-justified path inserts the full text from numericField at offset 0 without first removing the old text. I will clear the old text there too.

For the tests, the password-line case needs the stale-flag sequence. Tab gives the "\t" event. Then a plain A, an edit by replaceSelection, and a plain B must produce noEvent. After that I set SignalOnExit on 103, focus it, and move focus to ctl(0), which must produce a single "\0\u0080" event for 103. The first field test gets the same SignalOnExit check on 101, after its sixth-character refusal.

For the multi-line field I set Len to 4 on text that is already three characters, focus it, and replace the selection with one character. A typed 'd' must then be consumed. Leaving must still signal for 104. This shows that the refused key did not wipe the earlier change.